SimpleRowTextView, and SelectSimpleValueView next to it, have a context-only constructor that nothing seems to need, plus a null check on the attributes that only exists to serve it. These row views are only built from XML, so the extra code path should go.

Right now SimpleRowTextView has two constructors. The one-argument form delegates with a null AttributeSet. The two-argument form wraps obtainStyledAttributes in an `attrs != null` guard, and that guard is there only because of the delegating form. Inside it, the view fills the hint, title and value from ATTRS at indexes 0, 1 and 2, then recycles the TypedArray. SelectSimpleValueView copies this pattern and reuses SimpleRowTextView.ATTRS. I'm removing the one-argument constructor in both classes and reading the attributes unconditionally, so each class has one straight path. The alternative is to keep the guard for safety, but that keeps a branch no layout ever exercises.

The edge case is any call site that still does `new SimpleRowTextView(context)` or passes a null AttributeSet. The first would no longer compile, and I still need to search the project for both. The shared test helpers are moving around at the same time, so I'll confirm the tests still build. A test should check that inflating a layout with these views still shows the title, hint and value from XML.